On the teacher application form, typing a comma after a subject or a language makes the comma disappear at once. That leaves no way to go on and type the next entry. A comma should stay in the field so the next value can follow it. The saved draft should still hold only the real, non-empty entries.

Today the screen's `items` helper splits the field text on commas, trims each piece and drops the empty ones. So "Maths," becomes just ["Maths"]. The field is then re-rendered from that list, and the trailing comma is lost before the user can type the next subject. The screen change fixes this by keeping an empty last entry when the text ends in a comma. That fix has a consequence here: `ProfileDraftState.toRequest` passes `subjectTags`, `languages`, `curricula`, `qualifications` and `levels` straight through. A draft saved at the wrong moment would send a "" tag to the backend.

I strip empty strings from those list fields in `toRequest` with a small local filter. The in-memory draft keeps the sentinel the UI needs, and the request body stays clean. `teachingModes` comes from toggles, so I leave it alone. The alternative is to drop the sentinel in the UI on save, but that would spread the cleanup across callers, and `toRequest` is the single place the backend body is built. The test should type "Maths," and "Urdu,", check that each field still shows its comma, type "Maths, Physics", then save. It should assert that subjectTags is ["Maths","Physics"] and languages is ["Urdu"], with no empty entry.